The update check always queries one fixed, built-in registry address, and server owners cannot change it. They should be able to point the check at a different endpoint from the plugin's config file. When the setting is absent, the check should keep using today's default address.

Right now BridgeManager holds VERSION_CHECK_URL as a private constant. The async update task builds its HttpRequest from that constant, so the only way to move the check is to rebuild the plugin. I'd rather not add a second constant or pass a string into BridgeManager. Settings already live in ConfigManager, and BridgeManager already reads them through `config`. So the default URL moves into ConfigManager, and a new updateCheckUrl() accessor reads "update_check_url", falling back to that default the same way allowCommandAction() falls back to false. BridgeManager keeps UPDATE_COMPONENT, because that is how the registry identifies this plugin and it is not a place to fetch from.

There are edge cases. An empty or malformed value makes URI.create or HttpRequest.newBuilder throw inside the try block, so I need to check that the existing catch handles it and logs it. The key also needs to go into the default config file; the class docs say ConfigManager appends missing keys. A test should check that the default comes back when the key is missing and that a configured value reaches the request.